When the headset's action button is set to a running action and the running app is installed, the home screen asks for the "draw over other apps" permission. It asks even when that permission is already allowed. Users then see a pointless "Open settings" prompt. It should only appear while the running app is installed and the overlay permission is still missing.

Today both HomeFragment and ABViewModel.checkOverlayPermission decide whether to raise the overlay prompt using only isRuntasticSupported. That check tells me the running app is installed and nothing more. So once a running start/stop or pause/resume action is configured on the action button, the prompt comes up whether or not the overlay permission has already been granted. needsOverlayPermission already exists next to that check. Combining the two in one helper, isRuntasticAvailable, gives both call sites the same condition. It also keeps isRuntasticSupported unchanged for anywhere else that really only cares whether the app is installed. I'll update the ABViewModel doc comment to say the prompt only comes up while the permission is missing. The existing comment says it never lowers the prompt, so granting the permission later won't take it down. The new check only keeps the prompt from being raised.

For the test, I want a stored Infinite headset whose button config maps to a running action (byte 0x85), the running app package installed, and ShadowSettings.setCanDrawOverlays(true). Then I wait for the vendor characteristic subscription, let the UI settle, and assert that "Open settings" is not among the home texts. The existing revert test should also assert that the prompt is gone once the running action is reverted.